This reader page does not build against the real Google Mobile Ads SDK and AndroidX AppCompat. Its imports point at packages such as ads, adsupport, interstitial and appcompat. Its code uses names that do not match the published API: a builder type called AdRequestBuilder, a message field on LoadAdError, an onAdLoaded that takes Object, and getAdaptiveBannerSize. The page should compile and run against the actual libraries, like the other pages being moved over, and keep its behaviour: a banner sized to the measured width, and an interstitial that is used at most once and gives way to navigation.

Right now the page imports FullScreenContentCallback from androidx.activity.result, InterstitialAd and its load callback from a bare interstitial package, and MobileAds and AdRequestFactory from adsupport. Its base class comes from appcompat.AppCompatActivity. The code is written against that shape. It builds the interstitial request as new AdRequest(new AdRequest.AdRequestBuilder()). The failure callback logs loadAdError.message. onAdLoaded receives an Object and casts it to InterstitialAd. The banner path asks AdSize.getAdaptiveBannerSize(page, adWidth) for its size and gets a builder from AdRequestFactory.createRequestBuilder. None of those names line up with the SDK this app should link against, so the file can't compile once the real dependencies are in place.

The cause is a mismatch of names, not of logic, so I want the smallest change that keeps every control path intact. The imports move to com.google.android.gms.ads, com.google.android.gms.ads.interstitial and androidx.appcompat.app.AppCompatActivity. I also pull in AdError, which the full-screen callback needs. AdRequest.AdRequestBuilder becomes AdRequest.Builder, the message field becomes getMessage(), and onAdLoaded is typed as InterstitialAd. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching what Page1, Page12 and Page18 now use. I leave the null-on-failure handling, the one load per page creation and the width arithmetic alone. The cast in onAdLoaded becomes redundant. It does no harm, so I leave it and reword the comment to say the ad now arrives typed.

AdRequestFactory is trickier. Its import from adsupport goes away, but the banner code still calls AdRequestFactory.createBuilder, with the method renamed from createRequestBuilder. Page1 and Page12 call it unqualified too, so it probably lives in the app's own package now. I still need to check that it exists there with that signature and returns AdRequest.Builder. Likewise, new AdRequest(builder) is kept as written. Whether that constructor is reachable from this class needs a look.

I'm also adding AdCallbackPage10, an inner FullScreenContentCallback that the load callback can hand itself to. Dismissal calls finish(). Both the shown and failed-to-show paths set interstitialAd to null, so a shown ad is never reused and a failed one does not leave the buttons stuck on a dead ad. Its constructor takes the InterstitialAdLoadCallback owner but does not keep it for now. The log calls use the literal "TAG" rather than the class's TAG constant, as the other pages' callbacks do. Page1 gets the same class, and the remaining pages in the chain will need the same import and API cleanup.

A test should first confirm the page compiles and launches against the real SDK. Beyond that, a failed load should log the error message and leave interstitialAd null, so previous, next and Back take the ad-free path. A successful load should store the ad. With the new callback, dismissal should finish the page, and after either shown or failed-to-show the field should be null. The banner should still load once the layout is measured, using the anchored adaptive size.